In the speaker-notes ("speech") PPT mode, the language and template the user picks are not sent with the generation request. Someone who chooses English still gets notes that ignore that choice. The request should carry the selected language and the selected template code, so the generated notes come out in the language the user asked for.

Today SpeechPptActivity builds the request map for PptManager.generatePpt with the file type and the uploaded file url. The language picker and templateDialog feed nothing into that map, so the backend has no way to know the user wanted English or a given model. The fix is to put languageKey and templateDialog.getSelectedCode() into the same hashMap, next to fileType and url. That keeps the current request path instead of adding a second call or a later settings update. I should still check how languageKey is set when the user never opens the picker, so that a default value is sent and not null. I also need to check what getSelectedCode returns when no template has been chosen.

In PptOtherModesTest, the speech flow test should open m_language_ll and tap item 1 (English) in m_choice_rv. It should then confirm with m_sure_tv and submit. After remarkStage reaches "2", it should fetch the work's fileUrl and open the file with XMLSlideShow. The assertion is that the BODY placeholder in the second slide's notes reads exactly "This slide covers \"下季度目标\".". That shows English was requested and the notes were actually written into the file. The local server fake probably needs to honour the language parameter for this to pass.